Several test step classes each hold their own copy of the "user leaves the app" teardown. Each copy finishes and destroys every started screen, unbinds the DLNA service, empties the service controller's listener list by reflection, and resets the host's bookkeeping. These copies are nearly identical and drift apart only in comments. The host already decides how screens are started and covered, so it should be the one place that knows how to close them all. Tests share one process, so this cleanup must stay consistent everywhere.

Right now RemoteSteps.leave walks h.started. Inside runOnMainSync it finishes each screen that is not yet destroyed, then pauses, stops and destroys it through Instrumentation, swallowing a RuntimeException if the screen is already paused. It then pumps the host, calls unbindDlnaService(true) and pumps again. After that it clears ServiceController's private _serviceListeners under its lock, empties h.started, nulls h.current and clears Robolectric's next started activities. StartSteps.leave carries the same body, and Portal.closeScreens nearly the same.

TvHost is being reworked to drive screens like the system does. It will keep a map of ActivityControllers and a record of which screen asked for a result, so that a finished screen's result goes to the screen below it. A teardown written outside TvHost would go through Instrumentation and bypass that bookkeeping. Its state would then go stale across tests. So the teardown belongs in TvHost as leave(), and RemoteSteps.leave simply calls h.leave(). I keep the static wrapper so callers and its comment stay unchanged. The Instrumentation, InstrumentationRegistry, Field and shadowOf imports are no longer used and can go.

Portal.closeScreens also stops the DLNA service when it is not in STOP. That extra step stays in Portal after host.leave(), followed by a pump. The host's leave must still tolerate screens the app has already paused or destroyed, and it must still clear the listener list, because tests in one class share the controller. A test should check that after leave() nothing in started is left undestroyed, current is null, and the controller has no listeners left from a prior screen.